Every camera family test (Vii, Nello, MStar, AllWin, Hisi, Huiying) repeats the same steps: join the stub's Wi‑Fi, discover the camera, check its device type, connect, and check that the connection succeeded. The shared test support should do this once, so each test states only what is specific to its family.

Today the shared support class offers only joinWifi(ssid) for these steps, which wraps AppTestSupport.onWifi. Each family test then fetches CameraService from DalterexSDK, calls deviceDiscover(null), asserts the device is non-null with the expected devType (10, 5, 2, 6, 3, 9), calls deviceConnect, and asserts uCode is 0 and isConnected() is true. That is about seven duplicated lines per test. I want a single helper in the support class that takes the SSID and the expected devType, runs all of those steps and assertions, and returns the Device so the caller can keep its own checks on version, model, soc, wifiPwd and the router type.

Doing this moves some checks in time. MStar checks version and model before connecting, and Vii, AllWin, Hisi and Huiying check soc, model or wifiPwd before connecting. These checks will now run after the connect. That is probably fine, since connecting should not clear those fields, but I need to confirm it. The support class needs the JUnit assert imports and Device. In each caller, assertNotNull becomes unused, and so do the stray CameraAddress and RemoteFile imports in some of them. Those imports should go. The existing family tests already exercise the helper, so they are the test.